When a map pin's wishlist state changes, generateIcon still returns the pin icon rendered earlier, because the cached copy is reused whatever the current isWishlisted value is. Toggling the wishlist should produce the correct pin appearance without callers having to skip the cache.

In generateIcon the cache key is built from layoutId, dotColor and pinText only. So a pin first rendered unwishlisted and later requested with isWishlisted true hits the same entry and gets the stale bitmap back. The existing comment even admits this. Unless skipCache is passed, the wishlist flag has no effect after the first render. I could have callers pass skipCache on toggles, but that pushes the burden onto every call site and still leaves the wrong entry in the cache for the next lookup. Clearing the cache on toggle is heavier than needed. Putting isWishlisted into the key is the smallest fix: each state gets its own entry, and both can stay cached.

The flag joins the key with the same colon separator as the other parts, placed before the text. Any colons in pinText therefore come after the fixed fields. A null dotColor already renders as "null" in the key, and that stays as it is. The cache can now hold up to two entries per pin, which is probably fine. I also fix the comment to match. A test should render the same layout, text and color with isWishlisted false and then true, and check that two distinct icons come back and that a repeat call for each state still hits the cache.